When the gradient indicator is attached to a new ViewPager2, or attached again, it keeps listening to data changes from the adapter it was attached to before. Stale adapters keep triggering dot rebuilds and stay referenced, so they can leak. Re-attaching should stop all updates from the previous adapter.

Right now the attach method unregisters pageChangeCallback from the old viewPager, but it does nothing for the data observer. It calls registerAdapterDataObserver on whatever viewPager.getAdapter() returns at that moment and never keeps a reference to it. When the indicator is re-attached, dataObserver stays registered on the previous adapter. Changes to that adapter then still rebuild the dots, and the adapter holds a reference to the indicator. Going through the old viewPager's current adapter during cleanup would not work either, because the adapter may have been swapped since, and then I would unregister from the wrong one.

So I'll keep the adapter I register with in an observedAdapter field. On re-attach I unregister from that exact instance and clear the field before storing and registering the new adapter. A null adapter is still skipped. One case stays open: if the adapter is replaced on the same pager later, it is not picked up. A test should attach to pager A, then to pager B, then notify A's adapter and check that the dots do not change.